The commodity web activity doesn't build. Its view-binding annotations and binder call, its SparseArray, and the result type in its Alipay H5 payment callback all come from package names that no dependency of the project provides. Other activities and fragments have the same problem. The activity should compile against the view-binding library, Android framework and Alipay SDK the project actually uses, with no change in behaviour. Its toolbar, close button, title and web view must still be bound after the layout is set. Alipay payment interception must still read the return URL and act on it.

Right now this activity annotates its four view fields (mall_webView, toolbar2, right_guanbi, toolbar_title) with a BindView from a viewbinder package. It calls ViewBinder.bind(this) after setContentView. It imports SparseArray from a collection package. Its anonymous H5PayCallback overrides onPayResult with an H5PayResult from a payment package. None of these names resolve to a dependency I can point to. Sibling screens have the same issue under these package names: viewbinder, viewinject, injection, inject, binding. So the file can't compile, and the payment override can't match the SDK interface either way.

The project's binding style elsewhere is ButterKnife's older API, @InjectView with ButterKnife.inject, so I'll use that here too. I won't jump to the newer BindView/bind API, because that would mean a library upgrade and touching every screen. SparseArray should come from android.util. For the callback, Alipay's H5PayCallback declares onPayResult with H5PayResultModel from com.alipay.sdk.util. The parameter type has to match exactly, or the method no longer overrides anything. The body's use of getReturnUrl and the empty-check on it stay as they are. I expect the model exposes that getter, but I should confirm it against the SDK jar. The inject call must stay after setContentView, or the fields stay null.

Other files need the same treatment: the sibling activities and the fragment. The fragment uses the two-argument inject(this, view). Where it applies, they also need nucleus' RequiresPresenter, the zxing BitMatrix and QRCodeWriter, and fastjson's JSONObject.toJSONString. A check should confirm that the module compiles and that the bound views are non-null once onCreate runs. It should also confirm that an intercepted Alipay URL with a non-empty return URL is still handled.